The PassengerStorage and hitch storage accessors are named inconsistently. isActivated, getCleanPhoneNumber, getPhoneIsoCode and a mix of setMembership, addMembership and setMembershipResponse all coexist, and the hitch getters repeat their class prefix. The edit-profile screen and the other callers should use one clear, consistent naming. Today's mismatch makes the storage API hard to read and easy to misuse.

In the edit profile activity, onCreate calls finish() when PassengerStorage reports the account is not activated. Because finish() does not return early, setup keeps running anyway. prefillDetails reads getCleanPhoneNumber and passes getPhoneIsoCode to onCountrySelected, and an empty ISO code leaves the country code as it is. I am moving these calls to the renamed accessors hasSessionId, getPhoneNumber and getPhoneCountryIsoCode. The hitch driver edit screen, HistoryFragment and HitchNavigationRepository get the same treatment.

I take the rename to be purely a naming change. The rest of this work expects hasSessionId to mean what isActivated meant. It also expects getPhoneNumber to return what getCleanPhoneNumber did and not a raw or unnormalised number, so I still need to check both in PassengerStorage. I am consolidating the membership writers on saveMembership and keeping one getter, getMembership, so every caller writes the cache through one path. Every other caller of the old names has to move in the same pass or the build breaks. A test should check that prefill still shows the same phone text and country selection as before, and that an account without a session still finishes the activity.